On the favourites screen, the image-quote and text-quote tabs show nothing while the device is online. Only the offline message appears, when there is no connection. Users who saved image or text quotes cannot see them there. When online, the image tab should show the saved image quotes in their grid, and the text tab should list the saved text quotes. Removing a favourite should update the list. Each grid cell should show its own image rather than the same item repeated.

In favouriteScreen, the pager's case 0 and case 1 each only handle `!networkStatus.value`, so with a connection the branch renders nothing. The pieces to show favourites already exist or are close. faviourteImageQuotes lays out a grid of `favourite` rows, but its items block calls faviourteImageQuotesItem without the index, so no cell knows which row it shows. I pass `index` through and let the item card load `getalldata[index].favourite_imageurl` with AsyncImage.

For data, I read image favourites from `bibleDatabase.getInstance(mainActivity).favouriteDao().getallimages_List()`. I read text favourites from a `textFavouriteviewmodel` obtained via ViewModelProvider on the activity, using `AlltextAfterDelete()`. Both are `remember`ed keyed on `refreshobject.value`, so bumping that counter after a removal re-reads them. `refreshobject` is a top-level mutableStateOf currently declared in the grid file, and I'm dropping it from there. I still need to confirm it stays declared somewhere favouriteScreen and the deleting code can both reach. The text tab becomes a LazyColumn whose items go through TextquotesItem. That helper is used in an unusual way, producing item content that is then invoked with the scope and index. I need to check its signature matches the `tempArrays`, click MediaPlayer, selected-index and share-alert state I hand it.

Things to watch: the DAO read runs inside composition. Whether that is acceptable depends on how the database is built, which I should check. `networkStatus` is captured once and is not rechecked. A test should check three things: online, tab 0 shows one cell per saved image, each with its own URL. Tab 1 lists every saved text with its author. Deleting one and advancing `refreshobject` shrinks the shown list.